On the video screen, choosing a hospital from the right-hand drawer can select the wrong hospital. The drawer's rows are not guaranteed to line up position-for-position with the hospital ID, display-name and name arrays, so the header title and the ID used for videos can end up pointing at different hospitals. Tapping a row should select exactly the hospital shown in that row. If a hospital has no entry in those arrays, tapping it should leave the current selection as it is, not half-update it.

Right now the item click handler indexes h_id_list_ary, h_name_list_ary_display and hospital_name directly by the drawer position. That only works if the drawer rows are built in exactly the same order and count as those arrays. The drawer is probably filled from CM999I01_MainMenu.theHospitalsAll, so any difference in order or membership picks the wrong entry. If an array is shorter than the position, the catch stops the update partway through, and the ID and title can change while hospitalName does not.

My fix is to take the hospital_id of theHospitalsAll.get(position) and find where it sits in h_id_List with Arrays.asList(...).indexOf. I then use that index for all three arrays. That keys the lookup on identity, not on where the row happens to fall. I could instead reorder the resource arrays to match theHospitalsAll, but that breaks again whenever either list changes. A hospital that is missing from the arrays, probably one served by its own app, gives -1. Indexing with -1 throws before hospitalID is assigned, so the catch leaves hospitalID, the title and hospitalName all unchanged. The three arrays still have to share one order and length with each other, and I'll update the comment to say so.

A test should cover three things. Tapping a row whose hospital sits at a different index in h_id_list_ary sets a matching ID, title and name. Tapping a hospital absent from the arrays changes none of the three. The old matching case still works.